When a search result's date does not parse, the app crashes while listing results. The result's header was never registered, so looking it up returns nothing. Such results should still be listed, grouped under a header that shows their raw date text, rather than bringing the screen down.

Right now `add` takes the header's list from `mHeaders.get(header)` and loops over it straight away. It assumes the header was already registered through `addHeader`, and the javadoc says so. A result whose date did not parse ends up with a header string that was never registered. The lookup then gives null and the for-loop throws. I could make every caller check first, or skip such results. But dropping them hides real concours, and this method is already the place that knows whether a header exists. So when the lookup is null, I register the header here. I also put a type-0 header row with `date` set to the raw text into `items`, then continue as normal. The new row becomes type 1, and the administration-matching rule is unchanged.

An empty string is a likely raw value and must work as a header. The javadoc needs rewording so it no longer promises a throw. A test should call `add("", new Item(), list)` on a fresh fragment and check that the list holds a type-0 header row followed by the type-1 row. The separate `Log.d` tweak elsewhere avoids logging a null title.